Several fragments pass bare integers (0, 1, 2) as the HTTP method when they call getJsonObjectRequest. That makes it hard to see which requests are GET, POST or PUT, and easy to pass the wrong value by mistake. The calls should say their method in a way a reader can see at once, and the requests should behave exactly as they do today.

In this fragment, the demand submission calls getJsonObjectRequest with 1, and the domain-list fetch calls it with 0. Volley's Request.Method constants are probably these same integers: GET is 0, POST is 1 and PUT is 2. The edit fragment's 2 probably maps to PUT. I still need to confirm those values in the Volley version the project uses, and check that VolleyTask hands the integer straight to Volley. If both hold, swapping each literal for its named constant changes no request's behaviour.

I'm using Volley's own Request.Method and not a local set of constants. The parameter is already meant to be a Volley method, and this fragment only needs the com.android.volley.Request import. The other fragments that make these calls need the same replacement, so no bare method numbers are left. I also want to check whether getJsonObjectRequest itself does anything else with the integer. A test, or a quick look at outgoing requests, should show that the add call still goes out as POST and the get_domain call as GET.